Realm access in the profile repository and across the app goes through helpers with unreadable names like `v0_2.b0`, `v0_2.z0`, `realm.Q` and `realm.V`. Nobody can tell from a call site that one is a main-thread guard, one opens a Realm and runs work, and one inserts or updates. I want these calls to read plainly everywhere they are used, so the write paths can be reviewed and maintained. Behaviour must stay exactly the same.

Every write in `ProfileRepository` follows one pattern. It calls `v0_2.b0` with "Tried to perform Realm write on the Main Thread!", then hands a `RealmTransactionRunner` to `v0_2.z0`. `markEnrolled` sets `enrolled` on the first stored profile only. `saveProfile` runs `ProfileListQuery` through `z0` to clear the old profiles, then stores the new one with `realm.Q`, all in one transaction. `getProfiles` reads through `z0` with a plain lambda. The same pair of calls appears in `UnitRealmSubscriber`, `SurveyWriteHandler`, `RealmManager.clear`, `MapperTransaction` and `DownloadFlow`, while `DiscussionRepository` follows the guard with `Realm.getDefaultInstance()` instead of `z0`. `DiscussionRepository` also uses `realm.Q` for single objects and `realm.V` for a list. My reading is that both are insert-or-update, probably for a single object and for a collection. I'll confirm that before I give them one name.

I'm renaming rather than adding wrappers, so the calls stay the same and only their names change. Another layer would hide the same opaque calls without explaining them. The rename has to cover all callers in Java and Kotlin together. `RealmManager` also passes a `v0_2()` instance as the migration, so that use needs its own clear name, separate from the helper functions. In `DownloadFlow`, `io.realm.l0_2.Ca` is really the object validity check and should read as such. I'll keep the call order exactly as it is, including the nested `z0` inside the `saveProfile` transaction and the duplicated guard in `MapperTransaction`. Tests should pin down the following:
- a write from the main thread still fails with the same message;
- `markEnrolled` writes nothing when no profile is stored;
- `saveProfile` leaves exactly the new profile;
- `getProfiles` returns the stored records.